Several list screens (work orders, samples, file references, purchase orders) let the user bulk accept or reject checked rows. When the user says no, cancels the dialog, or the save fails, each screen puts the rows' earlier statuses back. Each screen does this its own way: one helper is called putBackStatuses, others are called restoreStatuses, and the purchase-order screen repeats an inline loop. Give this rollback one consistent name in every screen, without changing behaviour, so the copies are easy to find, compare and keep in step.

In this activity, the bulk accept and bulk reject flows each take a snapshot of the checked WorkOrderModel rows' statuses into oldStatuses before showing a confirmation dialog. A private helper, putBackStatuses, undoes that snapshot. It loops over the models by index and calls setWOStatus with the matching saved string. The helper is called in eight places: in both flows, on the negative button, on dialog cancel, in the catch around a rejected save result, and in the outer catch. After the two catch-path calls, the adapter gets the same dataSet again and is notified so the rows redraw.

Nothing here is broken. The need comes from the other screens. SampleActivity and FileRefActivity have the same rollback under the name restoreStatuses. POActivity spells it out inline as a loop over Checked calling setPOStatus. Three spellings of one idea make it hard to search for every rollback point, and easy to miss one when the flow changes. I am settling on restoreStatus everywhere. In this file that means renaming the private method and its eight call sites. The javadoc already says what it does and can stay as it is.

One option is pulling the helper up into BaseActivity, since every activity here extends it. I am not doing that. The models differ: work orders use setWOStatus and purchase orders use setPOStatus, so a shared method would need a common status interface across the model classes. That is a larger change than a naming cleanup. Keeping a per-activity private method with one agreed name gets the consistency at almost no risk.

Because the method is private, only this class can call it, so renaming the definition and the call sites is the whole change here. I still need to check that this class has no existing method called restoreStatus with a clashing signature. The other activities need the matching edits: SampleActivity and FileRefActivity rename their helper, and POActivity replaces its inline loops with a call. That probably means POActivity gets its own private helper, which I still need to write or check. The logic stays exactly as it is. It still indexes statuses by the models' positions, so it still assumes both lists have the same length, as they do when oldStatuses is built from Checked.

Behaviour should not move at all. A test should pin down that, after a bulk accept or reject is declined, cancelled, or fails on save, every checked work order reports its original status again, in the same order. On the failure paths it should also check that the adapter is refreshed with the same dataset. The same check is worth having for the purchase-order screen, where the inline loop is being replaced. Beyond that, a clean compile with no remaining reference to putBackStatuses or restoreStatuses is the main confirmation.